When the UMS pay plug-in download fails, for example because the network is down, the download dialog stays open and the installer is launched anyway on a file that isn't there. A failed download should close the dialog, tell the user "Network failure", and start nothing.

Right now DownloadThread calls WeShopPayActivity.sendProgressMessage(owner.activity, 2) after the try/catch. So even when the stream copy throws, the catch only prints the stack trace, and the "finished" message is sent regardless. That probably leads the activity to launch the install intent for a partial or missing APK. I'll move the progress-2 message to the end of the try block so it fires only after a complete download. In the catch I'll post to the activity's handler, dismiss the download dialog and show a long Toast with R.string.network_failure. Touching the dialog from the worker thread isn't allowed, which is why I post to the handler instead of calling it directly.

In OrderPayTest I'll stop the backend, then tap row 2 and confirm the "UMS pay plug-in is not installed" dialog. The test should then expect the "Network failure" toast, a download dialog that is no longer showing, and no started intent. Because the backend has been stopped, the test must rebuild it in a finally block, with the user and order data restored, before the existing success path runs.